When an OLAP map has no crossing tuples, the crossing area shows the title but keeps whatever crossing text it displayed before, which is stale and misleading. It should show the title with an empty crossing label, and both labels should reliably be visible when refreshed.

In the crossing update method I set the crossing title text, turn off encoding on crossingLabel, and then ask the MapOLAPUtil for its crossing tuples. If the map is null or has zero entries, I return early. The existing comment admits that this early return leaves crossingLabel holding its previous content. So after a query change that removes crossings, the old crossing description stays on screen under a current title.

I'll clear crossingLabel's text to an empty string right before that early return. Clearing it once up front, before reading the tuples, would also work, but then the label would briefly be blank even when tuples exist. I'll also call setVisible(true) on both crossingTitleLabel and crossingLabel when the title is set. Something else probably hides them, but that still needs a look. A test should confirm that with a null or empty tuple map the crossing label text is empty and both labels are visible, and that a non-empty map still fills in the label.